A failed sub-resource currently takes down the whole page. If an image, script or other sub-resource fails to load, for example with a DNS error, the browser handles it exactly like a failure of the page itself. The same happens when a sub-resource returns HTTP 500: the page is hidden and the error dialog appears, or a retry starts. Users lose a page that loaded fine because of one broken asset. Only errors for the main-frame document should trigger the error handling. Sub-resource failures should leave the page visible and untouched. Tests should cover both cases.

Right now the request-based onReceivedError in BrowserWebViewClient passes every failure to the legacy four-argument onReceivedError, along with the error code, the description and the URL. It never checks which request failed. onReceivedHttpError reacts to any status 500 the same way. It stops the swipe refresh, hides activity.webView and shows the "Failed to load App" dialog. A broken image or script therefore counts as a failed page. That explains why pages vanish over unimportant assets.

The fix is for both overrides to check webResourceRequest.isForMainFrame() before taking any action. Other options would be to filter by error code or to compare the request URL against the current page URL. Both are fragile. Redirects change the URL, and the same codes, such as -2, show up for sub-resources too. The frame flag says exactly what I mean. The legacy four-argument path stays as it is, since the guard in the request-based override keeps sub-resource failures away from it. The existing test that feeds it ERR_BLOCKED_BY_ORB and offline errors keeps working.

The existing DialogsTest http500 test passes null as the request. After this change that would throw a NullPointerException on isForMainFrame, so the test needs a real main-frame request. WebResourceRequest is an interface. A small java.lang.reflect.Proxy helper that returns Uri.parse(url) for getUrl and the main-frame flag for every other method is enough, because the client only reads those two. The error itself can be an anonymous WebResourceError that overrides getErrorCode and getDescription.

The new test should pin down several things. Two sub-resource DNS errors and one sub-resource 500 must leave errorDialog null and the WebView VISIBLE. The last loaded URL must stay "https://example.com/". A main-frame error for "https://example.com/x" should still reach the retry path, so the last loaded URL becomes that address. Both code paths have to be exercised, because the network-error override and the HTTP-error override each need their own guard.